The same services are reached under different names across the paint app's UI code. One screen talks to the backend through one client while others use a second one. Download caching is spread over differently named listener, status and task types. Small view and common helpers are imported from several parallel packages. The material detail drawer, the one for trying brushes, colour swatches and back textures, should use the same backend client, download manager and helper packages as the rest of the app. It must keep downloading, caching and unpacking try-brushes exactly as before.

Today the material drawer fetches material details through `ApiClient.getInstance()` from the `api` package. It resolves cached files, the cache directory and download listeners through static-style calls on `DownloadCache`. It pulls small helpers like `log`, `isPointInView`, `setOnAvoidShakeClickListener`, `unzipFile`, `withAlpha` and the dp conversions from the loose `common` and `util` packages. The neighbouring adapter and badge screens go through `PofiApi` and a `DownloadCache` whose nested types are called `Listener`, `Status` and `Task`. So the same download cache is reached through two shapes of API. That makes every caller a place where the two can drift apart.

I am moving the whole codebase onto a single backend client, `PaintApi`, and a single `DownloadManager`. The download manager is reached through its `INSTANCE`, with nested `DownloadListener`, `DownloadStatus`, `DownloadTask` and `CacheType`. The Java paper-texture code already calls the download cache as `DownloadCache.INSTANCE.findCachedFile(...)`, so the Kotlin callers follow the same form. Helpers go under `app.common` and `app.view`. I could keep thin aliases in the old packages so this file would not need touching. That would leave two names for everything, which is the problem in the first place. So I update the call sites directly. A few imports stay where they are for now: `util.setVisibilityAnimated`, `util.UnzipListener`, `common.ScreenUtils` and `common.saveToFile`. Whether those move later still needs a look.

The behaviour has to stay the same, and a few spots are fragile. First, `downloadBrushFile` unpacks into `try_brush/<KIND>_<id>` under the cache directory. Then `loadTryBrushes` checks that same path to decide whether an archive was already unpacked. Both must now ask `DownloadManager.INSTANCE.getCacheDir()`. If one side kept the old cache root, every try-brush would be re-downloaded or never applied. Second, `findCachedFile` must still be called with `CacheType.TRY_BRUSH`, so lookups land in the same bucket that `enqueue` writes to.

In `requestDownload` the listener is registered before `enqueue`, so a completion that fires during enqueue is not lost. The listener reacts only to `COMPLETE` for its exact url. It removes itself on the first match and hands `downloadTask.file` to `downloadBrushFile`. I keep that order and that filter intact and only rename the types. The `enqueue` call keeps its `true` argument. The `onProgress` override stays empty.

Both `getMaterialDetails` calls, one for `brushId` and one for `texturesId` when `texturesState == 1`, keep their `ResponseCallback<TryBrushResourceBean>` wiring. I switch only the receiver to `PaintApi.getInstance()`. A failed request still leaves the brush list empty and wires no brush UI. I assume `PaintApi.getInstance().getMaterialDetails` keeps the same signature, which I need to confirm. Other files that still import `ApiClient`, `DownloadCache` or the old helper packages have to move in the same step, or the build breaks wherever an old name is removed.

A test should pin down four things. The unpack target and the "already unpacked" check resolve to the same directory. A cached try-brush file is found under `TRY_BRUSH` after a download completes. The download listener ignores other urls and non-complete states and detaches after one completion. A failing detail request leaves no brush entries. Beyond that, compiling the module confirms that no references to the old names remain in this file.